The process setup code refers to every WSDL and schema qualified name through constants with long, unclear names made of a namespace, a truncated local part and a trailing code. Several differ only in that trailing code, such as the service request message against its port type, or the logging adapter's link type against its port type. Reviewing partner links, message types and part elements is slow, and a mix-up would be easy to miss. These references should use readable names that say which message, element, type, port type or link each one is. The behaviour of the process must not change.

Right now L0 builds the partner links and variables for the error-log process. Each link type, port type, message type, part element and simple type comes from a field on C0 with a name like Q__http_www_sunpowercorp_com_SOAUtilityServices_CommonSFDCErrorLogService_Common_4. The local part is cut off, so the name alone does not tell me whether I am looking at the BPEL port type or the request message; the only difference from the _0 variant is the suffix. The same goes for the InsertLoggingDB link type (_1a) and port type (_1c), and for the SFDCLogin request (_t) and response (_x) messages. Reading the setup means looking each code up.

The fix is a constants holder named for this process, CommonSFDCErrorLogServiceConstants. Its fields are named for what they denote: COMMON_SFDC_ERROR_LOG_SERVICE_BPEL_QNAME, NOTIFICATION_SERVICE_LINK_QNAME versus NOTIFICATION_SERVICE_QNAME, INSERT_LOGGING_DB_PLT_QNAME versus INSERT_LOGGING_DB_PTT_QNAME, the SFDC header part elements, and so on. I could leave C0 alone and add comments at each use. But a comment stays on one call site while a constant name shows up at every use, and these QNames are shared. The SFDCLogin request and response message types also appear in BIN1's invoke. The BPEL client QName appears in BPEL_BIN's InitiationInfo. BpScp uses the notification request, response and fault message types. So those files need the same switch. Other files may refer to C0 too and still need a look before C0 can be considered unused.

The main risk is breaking identity. Some places use one constant for two roles on purpose. The client link uses the same QName as partner link type and as its own port type. SFDCLogin does the same for link type and partner port type. The create response QName serves as both the output message type and its part's element. In each of these places one old constant maps to one new constant, and I have to keep it that way. NotificationService1 and NotificationService2 also share link type and port type. Both must move to the same pair of new names. The reverse matters just as much. Codes that look alike but are distinct, such as the _4 port type and the _0 request message, must get different new names and keep their values. XSD_STRING_QNAME replaces the _1m string type on both emailNotificationIDs and emailBody.

Everything that is not a QName reference stays as it is. That covers the part names ("payload", "parameters", "MiddlewareErrorLogCollection"), the role names, the scope names given to declareAndSet, the ArrayList capacities and the cached DOM templates. Only the argument to setPartnerLinkType, setPortType, setMessageType, setElement and setType changes. The Header parts keep their order, and each part takes the constant named after its element, for example SESSION_HEADER_QNAME for SessionHeader.

The new names need to say what kind of thing each one is where that is unclear. I use suffixes like REQUEST_MESSAGE, RESPONSE_MESSAGE, PLT, PTT and MSG. For the two MiddlewareErrorLogCollection names I use MIDDLEWARE_ERROR_LOG_COLLECTION_MSG_QNAME for the message and TOP_MIDDLEWARE_ERROR_LOG_COLLECTION_QNAME for the element in the top namespace. Without the suffixes those two would collide again in a new form.

A test should check that each new constant equals the QName the old one carried, namespace and local part both. It should also check that the built process metadata is unchanged. That means the partner link types and role port types for all six links, and the message type and part element of each variable, including the sixteen-capacity Header list. An equality check on the InitiationInfo in BPEL_BIN and on the invoke message types in BIN1 would cover the other places that use the same names.